Robolectric tests cannot drive screens that play audio. Under Robolectric, those activities bind to the app's audio service, but the binding never delivers a connection as it would on a device. Tests need a way to run the real service and have it connect to the screens before they start.

Right now the Host test helper starts the fake server and points the belnotia.server property at it. A MediaPlayerActivity screen probably calls bindService on AudioService and waits for onServiceConnected. In Robolectric, bindService does not create the service or give back a binder unless the shadow Application is told which binder to return for that component. Without that, the player screens sit with no service.

I'll add a static helper to Host. It builds a real AudioService with Robolectric.setupService. It then registers the binder from onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. It returns the service so tests can inspect it. Passing null to onBind assumes AudioService ignores the intent, which still needs a check. I am doing this once in Host, not in each test, so every screen test can call it before building the activity. A test should confirm that a player screen started after this call gets its service connected.